The Metal encoder wrappers refer to Objective-C selectors only by numbered entries in the shared Selectors table, such as s0, s1, s3 or s528. Reading MTLParallelRenderCommandEncoder, you cannot tell which message a property or method sends without looking it up in the table. This makes review hard and lets a wrong index pass unnoticed. The entries used here should have names that say which selector they are, with identical behaviour. The change should be made consistently across the other encoder wrappers that share those selectors.

Today each member of MTLParallelRenderCommandEncoder forwards through ObjC.msgSend with a selector taken from Selectors by number. The device getter uses s0, the label getter and setter use s1 and s2, and endEncoding uses s3. barrierAfterQueueStages uses s4, insertDebugSignpost s5, pushDebugGroup s6, popDebugGroup s7, and renderCommandEncoder s528. The calls are correct as far as I can tell. The problem is readability: nothing at the call site ties s4 to the barrier message, so a transposed index would read as valid code.

I want descriptive entries in Selectors: deviceSelector, labelSelector, setLabelSelector, endEncodingSelector, barrierAfterQueueStagesBeforeStagesSelector, insertDebugSignpostSelector, pushDebugGroupSelector, popDebugGroupSelector and renderCommandEncoder. I then point the calls at those names. I could put a comment beside each numeric reference instead, but comments drift from the code and the compiler never checks them. I could also register the selector by its string at each call site, but that moves lookup work into hot paths the table probably exists to avoid. Renaming keeps the cached table and makes the name part of the checked code. The suffix isn't uniform yet, since renderCommandEncoder has none. I'll accept that for now rather than widen the change. Some numeric references, such as s437 for the stencil store action options, stay as they are for this round.

The bigger concern is sharing. s0 to s4 are the base command-encoder selectors, so MTLCommandEncoder, MTLComputeCommandEncoder and MTLRenderCommandEncoder use them too. Renaming an entry in Selectors breaks every wrapper that still uses the old name, so all of them have to move together, including any further files that use these entries. Several MTLRenderCommandEncoder members are inline and expand into callers, so dependent modules probably need recompiling as well. The label setter's behaviour must stay as it is: a null value still sends 0L, not an empty string, so the native label is cleared. The renderCommandEncoder result is still wrapped without a retain.

A test should show that each renamed entry resolves to the same native selector the numbered one did. For example, it could compare the registered selector values before and after for device, label, setLabel, endEncoding and the debug-group calls. Beyond that, a smoke test on a real parallel render encoder should set and read a label, set it to null, and check it is cleared. It should also create a sub-encoder, push and pop a debug group, and end encoding without errors.